In the cart screen, refreshing the list carries each row's checked state over by list position instead of by item. When the server returns items in a different order, or an item is added or removed, the checks end up on the wrong orders, and the user could check out or delete things they never selected. Also, when loading the cart or deleting items fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. Checks should follow the same order across refreshes, and failures should stop the spinner and tell the user.

Right now the success path of the cart refresh builds a new NewCarlistEntity for each returned data bean. If the adapter's old list has an entry at the same index i, it copies that entry's ischecked and postion. The existing comments admit this: a row inherits whatever check sat at its position before, and rows past the old length start unchecked. That is why the delete success handler clears every check before refreshing. Without that, rows sliding up into deleted slots would pick up stale checks. Both error callbacks of the list request are empty, and so are both error callbacks of ShopHttpConfig.deletshop. A failed network call therefore leaves carshop_swp refreshing forever and shows nothing.

To fix the carry-over, I match by identity. For each new bean I search the adapter's current list for an entry whose data bean has the same orderid. If one exists I copy its ischecked and postion. Otherwise I keep the existing else branch, which handles new items. I compare the order ids through String.valueOf on both sides. I'm not certain of the declared type of getOrderid, and this avoids a reference comparison on boxed values or a null dereference when an id is missing. A linear search per row is quadratic, but cart lists are small. A map keyed by id would work too, but for this size the inline loop is simpler. I keep getdata() fetched inside the loop as it is now. One edge case: if two rows ever share an orderid, the first match wins, and I should probably check whether orderid is really unique per cart line.

Once matching is by id, the clear-before-refresh step after a delete is no longer needed to stop checks drifting. I still keep it, because after a delete it is reasonable that nothing remains checked. I only reword its comment so it no longer relies on the index-based explanation.

For errors, both OkutListener error overloads run off the main thread, so I post to handler. In the list request I stop carshop_swp refreshing and toast R.string.error_network. In the delete request I toast "删除失败". I should confirm that ToastUtil.toast accepts both a resource id and a literal string, and whether that literal belongs in strings.xml.

A test should load a list, check one item, then refresh with the same items reordered. The check must stay on the same orderid. It should also add a new item at the front and confirm the new item is unchecked while the original check stays on its order. Finally, it should simulate both error overloads and confirm the spinner stops and a toast appears.